Task screens compare account types and task statuses against bare numbers scattered through the code: 1 through 7 for roles, 0, 1 and 3 for statuses. Nobody reading `if (typeAccount == 5)` or a list of numbers passed to the staff lookup can tell which role is meant without looking it up. That makes the permission rules for taking, assigning, extending and forwarding tasks hard to review and easy to break. I'd like every role and status check in the task screens to read by name. The behaviour of each screen must stay exactly as it is.

The task detail screen makes several role decisions from raw integers. When a task has no taker, type 5 shows `btnGetTask`. The extend-confirm button appears for type 4 heads in the task's own department, or for types 3, 2 or 6, and only when the user outranks the current taker by `getPriority()` and did not create the task. `btnNext` appears for every type except 5. `giveTask()` builds a list of account types, which depends on the current user's type, and passes it to `getListStaff`. `forwardTask()` sends an empty list for types 1 and 3, the list [4, 5] for types 7 and 2, and the quarter id for type 4. None of these numbers says which role it is.

There is no bug to fix, only meaning to recover. From the creator-label switches in the other task screens I can pin the mapping down. 1 is Admin, 2 is quality control (supervisor), 3 is director, 4 is head of department (leader), 5 is staff and 7 is hotline. Type 6 never gets a label, but it is grouped with 2 in `giveTask()` and listed alongside 3 and 2 in the extend check, so I call it GENERAL_MANAGER. Statuses 0, 1 and 3 map to new, processing and finished. I put these as compile-time int constants in one shared `Key` holder and import it in each screen.

Constants beat an enum here because the values arrive as plain ints from the model getters and go out as `ArrayList<Integer>` to the presenter. An enum would force conversions at every boundary and change what the presenter receives. Static final ints are also legal as `case` labels, so every switch keeps its shape. If the values are ever not compile-time constants, the switches stop compiling, which is an early signal rather than a silent change.

The edge cases are all about keeping behaviour identical. Every list in `giveTask()` must keep its order and contents. For example, the Admin case adds ADMIN, DIRECTOR, SUPERVISOR, LEADER, STAFF, HOTLINE, GENERAL_MANAGER, exactly matching 1, 3, 2, 4, 5, 7, 6. The `&&`/`||` grouping in the extend check must stay intact, so the department test still binds only to LEADER. `new ArrayList<Integer>(5)` in the LEADER branch of `forwardTask()` is a capacity, not a role, so I leave it untouched. In the unassigned branch, both arms set `btnGetTask` visible; I'm only renaming the comparison, not changing that logic. In the second detail screen's status switch, `case 2` stays a literal, because no status name has been settled for it.

Other screens need the same treatment. The filter screen hides fields for LEADER and STAFF. The update and second detail screens have the status and creator-label switches. While I'm in those files, I drop the now-redundant casts to `Department` and `Task` on list elements that already come back typed, along with their unused imports. The remaining files that compare roles or statuses still need a look, so no raw codes survive next to the named ones.

A test should pin the constant values themselves: ADMIN 1, SUPERVISOR 2, DIRECTOR 3, LEADER 4, STAFF 5, GENERAL_MANAGER 6, HOTLINE 7, NEW 0, DOING 1, DONE 3. A wrong value would quietly change permissions. Beyond that, for each user type I'd check the exact list that `giveTask()` and `forwardTask()` pass to `getListStaff`. I'd also check `btnNext` and `btnConfirmExtend` visibility for a LEADER inside and outside the task's department, and for a STAFF user.